The suggestion entity for users who have not completed certification exposes its nine diagnosis suggestions through accessors named get_$1 through get_$9. These names say nothing about what they return and are easy to misread. The diagnosis screen reads all nine to build its list of suggestion items, so it inherits the same noise. I want the fields and accessors to have readable, meaningful names. The JSON mapping to keys "1" through "9" and the list the diagnosis screen shows must stay exactly as they are.

Right now addSuggestionItems in DiagnoseActivity does nothing when listBean is null. Otherwise it adds an XYZDIsItemEntity for reportTime, then one for each of listBean.get_$1() through get_$9(), then a closing note. Every entry is marked false. Nothing is broken in behaviour. The problem is that the accessor names are opaque: the underscore-dollar form is unclear, and a reader has to check the entity to see that these are numbered suggestion strings.

I'm renaming the fields in ListBean to suggestion1 through suggestion9, with matching getters getSuggestion1 through getSuggestion9. Deserialization stays the same because each field keeps its @SerializedName annotation for "1" through "9". The JSON keys never depended on the Java field names. I could collapse the nine fields into a list or map and loop over it, but that would change how the response is parsed. It would also need a custom adapter or a different model shape. A plain rename keeps the risk near zero and keeps the nine calls in a fixed order.

Every caller of the old get_$N accessors has to move to the new names, or the build breaks. This method is one caller. I still need to search the project for any other users of ListBean. I also need to check for ProGuard or R8 keep rules that name the old fields. A test should deserialize a sample response with keys "1" through "9" and assert that getSuggestion1 through getSuggestion9 return the matching values. It should also check that addSuggestionItems still produces, in order, the report time, the nine suggestions and the closing note, all marked false.